The QR code encoder in the zxing activity package is named b_2 and its method a, so nobody reading a caller can tell what it does. Give it a descriptive class and method name. Every screen that draws an order or booking QR code keeps working unchanged.

Right now AgentPromotionGroupDetailActivity builds the QR content with QrCodeHandler.buildQrContent and passes it to b_2.a, then puts the bitmap in qrView. The class doc says it is a QR code encoder. It returns a square black-on-white bitmap, or null for empty content. The names b_2 and a hide that. I'm renaming the class to QrCodeEncoder and the method to createQrBitmap and leaving the body alone. QrCodeEncoder2 already uses createQrBitmap as a wrapper name, so the real class can match it. Routing callers through that wrapper instead would leave the unclear name in place.

Because this is a rename, every reference has to move at once. That covers imports and call sites in this activity, the order detail screens, HouseBookDetailActivity, GalleryActivity, CrowdFundingOrderDetailActivity, the QrCodeEncoder2 wrapper and WebJobsTest. I'll search for any remaining b_2 references. The null return for empty content is unchanged, and GalleryActivity still checks for it. WebJobsTest's handFrame scan test should still decode the generated bitmap.